The local SMSMessage variable in the sending code of SendSmsAPI is named sMSMessage. The name is awkward, hard to read, and does not follow usual Java lower camel case. SendSmsToMany builds its message with the same code and the same name. Both should use one clear, conventional name so the code is easier to read.

In SendSmsAPI the send path builds an SMSMessage and stores it in a local called sMSMessage. The name looks like a mechanical lowercasing of the class name's first letter. The code sets the SMS type, the recipient phone, the body and the sender on it, then passes it to enM.setSMSMessage. The name is only cosmetic, but it breaks lower camel case for an acronym-led type and is easy to mistype. I'll rename it to smsMessage and keep every call and its order the same, so the setters get the same values and behaviour should not change.

SendSmsToMany has the same block with the same name, so I'll rename it there too and keep the two classes matching. The variable is local, so nothing outside these methods refers to it. I'm keeping the SMSMessage type and the setSMSType and setSMSMessage setters, because those names belong to the message classes. No new test is needed. A compile check and the existing send flow should be enough to confirm the rename.